Default empty maps across the app still come from a project-local EmptyHeaders singleton. Examples include FreeCardsState's default savedArtifacts and the maps passed to layout and analytics calls. That name says "headers", yet the value is a general empty map used everywhere. Default maps should come from the standard Kotlin empty map instead, with no change in behaviour, so readers aren't misled and the codebase stops relying on a confusingly named helper.

In FreeCardsState, the convenience constructor builds its state from a bitmask. When bit 512 is set, savedArtifacts falls back to EmptyHeaders.INSTANCE. The doc comment advertises this too: it says i = 16 | 512 gives an empty FreeCardLibrary "and the EmptyHeaders map". Nothing about that default is specific to headers. It is just an empty immutable map, so the name obscures intent. Here I swap the fallback to MapsKt.emptyMap(), switch the import from collections.EmptyHeaders to kotlin.collections.MapsKt, and update the comment to say emptyMap(). The other defaults (bits 8, 16, 32, 64) and the false/null starting values stay untouched.

The same swap is needed wherever EmptyHeaders.INSTANCE appears. That covers layout calls in the measure policies, the SizeLimitedCache initial flow value, QuestionSectionReadingState's offsetsDp and the app_foregrounded analytics call. Some files import a vk.EmptyHeaders rather than collections.EmptyHeaders, and those need the same treatment. Where a local variable was declared with the EmptyHeaders type, it has to become Map. The equivalent EmptyList has the same issue, and I'd move it to CollectionsKt.emptyList() too. A test should pin down that constructing FreeCardsState with bit 512 set yields an empty, non-null savedArtifacts, and that clearing the bit keeps the passed map.